The live-streaming screens (anchor, audience and recorded-video) send and receive room custom messages identified by bare integers: 1 for text, 2 for join, 3 for quit, 4 for gift, 5 for stop-live and 6 for clear screen. These numbers are hard-coded separately in the senders, in the receive switches and in the local-echo checks across several activities and fragments. The comments only sometimes say what a number means, and nothing stops a sender and a receiver from drifting apart. I want every place that uses these command codes to refer to one shared, named definition, with no change to behaviour or to the values sent over the wire.

In the anchor activity, the receive switch parses `cmd` with `Integer.valueOf` and branches on the literals 1 to 4. `stopLive` sends 5. Inside `sendRoomCustomMsg`, both callbacks compare `cmd == 5` so that `unInitLive` runs after the stop message whether it succeeds or fails. The other screens repeat the same literals. The audience activity handles 5 and 6 and sends 2 and 3. The recorded-video activity uses 4 for gifts and 2 and 3 for join and quit. The two layer fragments send 4 and 6. Because the meaning lives only in scattered literals and comments, a mismatch between a sender and a receiver would fail silently. The unknown-number branch just ignores the message.

The project already has a `TCConstants` utility class under the lvb util package, so I'm putting named IMCMD constants there rather than adding an enum. An enum would need conversion at every `String.valueOf` and parse site. It would also break the `switch` on a plain int. `public static final int` compile-time constants work directly as switch case labels and keep the wire format identical. One name reads oddly (`IMCMD_PAILN_TEXT`, for plain text), but I'll keep it consistent with how it's defined.

This means importing `TCConstants` in each touched file and replacing every literal: the anchor's switch cases 1 to 4, the stop send and the two stop checks. The same goes for the audience, record and fragment call sites. Other files that use these codes probably need the same treatment, and I still have to grep for stray literals passed to `sendRoomCustomMsg`. The values must remain 1 through 6 exactly. A test should pin that down by asserting each constant's value. It should also check that the anchor still calls `unInitLive` on both the success and error paths for the stop command.